The native ad placeholder view bindings in the search feature refer to their view ids through an `R$id` import rather than through the module's ordinary `R` class. That spelling is unclear and not the normal way Java source names the nested id class, so these bindings are fragile to build and confusing to read. The bindings should look up every placeholder view id (badge, body, headline, image, shimmer, and the rounded card where present) through the standard `R` resource class, with binding behaviour unchanged.

Today `PropertyNativeAdPlaceholderCompactBinding.bind` imports `nz.co.fenrevel.property.search.R$id` and reads each id as `R$id.adPlaceholderBadgeTextview`, `R$id.adPlaceholderBodyTextview`, and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R$id` is an odd name for the id class. In Java source the nested resource class is normally reached as `R.id`, and depending on the dollar-sign name is brittle and hard to follow. The sibling bindings `NativeAdPlaceholderCompactBinding` and `NativeAdPlaceholderMotorsCompactBinding` have the same pattern, so I am fixing all of them together rather than leaving the forms mixed.

The fix is to import the module's `R` and write `R.id.<name>` at each lookup. I keep each file's own package: this one uses `nz.co.fenrevel.property.search.R`, while the other two use `nz.co.fenrevel.feature.search.R`. Switching them all to one package would point at the wrong resource class. I am not adding a static import of the `id` members or aliasing the class, because `R.id.x` is the usual form in view bindings. The id names, the lookup order, the root cast `(FrameLayout) rootView` with its ClassCastException comment, and the `ShimmerLayout` type are all unchanged.

Other files change too, so I still need a project-wide search for any leftover `R$id` or similar `R$` references. A test should inflate each placeholder layout and call `bind`, checking that every field is non-null. It should also pin down that binding the motors layout with the compact class still fails on the rounded card id, as the comment there says.